With auto sign-in on, a self-stock removed while signed in comes back after the app restarts. The restart's automatic sign-in should take the user's server copy as it is, so removals stick, while a sign-in by hand still merges the local list into the server's copy.

Today sync(op) always posts the whole local self-stock list. Only for "sync" does it replace the in-memory list with the reply, and "set" overwrites the server copy. The sign-in path probably always merges. On a restart the local list can still hold a stock the user already removed on the server, perhaps because the local file is stale. The merge then puts the stock back into the user's copy. For an automatic sign-in, the server copy is the one to trust. For a sign-in by hand, merging still makes sense, so that stocks picked while signed out are kept.

I am adding a "get" op to sync. It posts an empty body, so no local entries reach the server, and it takes the reply just as "sync" does. That means the condition for adopting the reply becomes "anything but set", not a second equals check. LoginManager will pass "get" for the auto sign-in and "sync" when the user signs in by hand. I also need to check that an empty reply gives an empty list and not a bogus entry. A test should remove a stock while signed in, restart with auto sign-in, and then confirm the stock is still gone and the app's list matches the server copy.